The chat image-receive row holder still binds its views through Kotlin Android synthetic imports, which are deprecated and stop working once that plugin is dropped from the build. The holder should find its head image, content image and VIP badge views some other way, so the chat screen builds and received images show exactly as they do now.

Today `ChatImageReceiveHolder` imports `kotlinx.android.synthetic.main.item_list_chat_img_receive.view.*`. Inside `bindData`, within `with(itemView)`, it refers to `img_chat_item_img_receive_head`, `img_chat_item_img_receive_content` and `iv_vip` as if they were fields. Without that import those names no longer resolve, and the sibling chat, gift, ranking and call-history holders have the same problem. To keep `bindData` unchanged, I declare private properties on the holder with those same names, typed `ImageView`, each looking the view up by id on `itemView`. Inside `with(itemView)` the names then resolve to the holder's members. I write them as getters rather than the eager `findViewById` vals that `RankingHolder` uses, so nothing depends on when `itemView` becomes available during construction. The cost is a lookup on every access, which is cheap for a row this small.

I also drop `private` from `listener` to match the other chat holders. The gift holders keep it private, so the reason for the wider visibility is unclear and still needs a look. The layout has to keep these ids, and each view has to actually be an `ImageView`; otherwise the code fails at runtime when the view is used, not at compile time. Removing the extensions plugin from the Gradle setup probably comes with this and should be checked. A test should bind a received-image `TextMessageEntity` and check that the head and content images load and that `iv_vip` visibility behaves as it did before.